The click listeners around OrderArticlesFragment have constructor parameters named only after their types (orderLine, articleData, imageView, textView), and some fields carry vague names like item. This makes the code hard to follow. Parameter and field names should say what role each value plays.

PortionOrderListener takes an OrderLine and an ArticleData through constructor parameters named orderLine and articleData. It stores the article in a field called item. In onClick it copies selectedItem and that article onto the fragment as selectedItem and currentArticle, calls ShowPopupListener.unpin, and starts the close animation on popupContainer. Nothing is wrong with the behaviour. The trouble is that item for an ArticleData reads like an order line, and the parameter names say only the type. I'll rename the field to article, matching the other listeners that already use article for ArticleData. I'll also name the constructor parameters after the fields they fill: selectedItem and article.

I'm keeping the change strictly to names, so onClick's logic stays identical apart from reading this.article. The same renaming goes across the sibling listeners: the portion plus/minus, options and portions buttons, article plus/minus, option select/done, and the popup listener. Anything that reads the renamed fields from outside these classes probably needs a look too. Since it's a pure rename, compiling plus existing popup-flow behaviour is the check. There's no new logic to test.